The request message class for compound fetches imports its protobuf-lite runtime types from a package called `unnamed`, which is not the protobuf library the app ships with. As a result, the class does not build against `com.google.protobuf`, and it cannot work with the rest of the generated messages. The same problem affects the response class and other messages in this package. I want this class to target the standard protobuf-lite runtime, with the usual generic base class and exception types, so that callers can parse and build it like any other lite message.

Right now the class extends a raw `GeneratedMessageLite` and pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `DefaultParser`, `MethodToInvoke` and `InvalidProtoException` from a package named `unnamed`. Where those types really come from is unclear. What matters is that the real lite runtime lives in `com.google.protobuf`, and some of these names do not exist there at the top level. Every `parseFrom` and `parseDelimitedFrom` overload declares `InvalidProtoException`. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazily built parser in the `GET_PARSER` path is a `DefaultParser`. None of that lines up with the runtime's API.

The fix is mostly a matter of mapping names onto the runtime. The plain types (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `GeneratedMessageLite`) map directly to their `com.google.protobuf` counterparts. The exception becomes `InvalidProtocolBufferException` on all of the overloads: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without a registry, plus both delimited variants. `MethodToInvoke` is nested inside `GeneratedMessageLite`, so I qualify it in the `dynamicMethod` signature instead of trying to import a top-level type that isn't there. The parser likewise becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. I keep the existing double-checked locking around `PARSER` exactly as it is.

The superclass also needs its type arguments. The runtime's `GeneratedMessageLite` is generic over the message type and its builder, so the class declaration becomes `GeneratedMessageLite<Compounds$CompoundsFetchRequest, Compounds$CompoundsFetchRequest$Builder>`. That assumes `Compounds$CompoundsFetchRequest$Builder` exists and extends the matching `GeneratedMessageLite.Builder`, which I still need to check. I could instead leave the raw type and rely on unchecked warnings. However, the sibling messages are getting the parameterized form, and staying consistent keeps `createBuilder`-style calls typed.

I am deliberately keeping the explicit casts on the static `GeneratedMessageLite.parseFrom` results and the raw `Parser` return from `parser()`. Tightening those is a separate cleanup and would only widen the change. Because the import mapping folds `DefaultParser` and `MethodToInvoke` into `GeneratedMessageLite`, that import appears more than once. Java accepts a repeated single-type import of the same class, so I'll leave the duplicates for now rather than hand-tune each file differently.

The same treatment has to happen across the package. `Compounds$CompoundsFetchResponse` gets the same import and exception swap, although it keeps its `unnamed.Errors` and `unnamed.ErrorsBuilder` imports for now. `SpicerackData$Program$SportsTeam` also needs `ProtobufList` rewritten as `Internal.ProtobufList` and `MessageParser` as `Parser`. `SpicerackData$FetchEmergencyAlertAudioRequest` currently extends `TraceEvent` and should extend the parameterized `GeneratedMessageLite` instead. Any callers that catch `InvalidProtoException` from these parse methods will probably need to catch `InvalidProtocolBufferException`, so I need to look for them.

A test should do four things. First, build a request through its builder, serialize it, and parse it back with each `parseFrom` overload, including the `ByteBuffer` and `CodedInputStream` ones, and check that the values match. Second, feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. Third, round-trip a delimited stream through `parseDelimitedFrom`. Fourth, call `parser()` twice and confirm it returns the same instance, which pins down the lazy, synchronized initialization of `PARSER`.